Tests that work from a given page of the home screen each repeat the same steps: log in, start the home screen, switch its pager to the page and let the main looper settle. Tests that follow a button to another screen start whatever intent was fired without checking which screen it targets. This should live once in the shared stub test base, and it should fail clearly when a button opens the wrong screen.

Today `OrdersTest.myOrders` and `PersonPageTest.personPage` both start `HomeActivity` with the intent from `login`, cast `R.id.myViewPager` to `ViewPager` and call `setCurrentItem(2)`, which is what the menu's person button does. Only the orders test idles the main looper afterwards. The orders test then clicks `R.id.QueryOrder` and passes `nextStarted(home)` straight to `start(MyOrderListActivity.class, …)`. If the button opened some other screen, the test would go on building the wrong activity from that intent and fail later with a confusing error, or not fail at all.

I want two protected static helpers in `StubTestBase`. The first logs in, starts the home screen, moves the pager to the requested page (0 home, 1 work, 2 person) and idles the main looper, so every caller gets the same settled state. The person page test keeps its `waitUntil` for `exitBtn`, because that view probably appears only after the page's content loads. The second clicks a view, takes the next started intent, asserts with `assertEquals` that its component class name matches the expected screen, and then starts that screen. Both tests switch to these helpers and drop their now unused `ViewPager` imports. What needs pinning down is that the orders screen is still reached from the person page, and that a wrong target fails at the assertion.